When a service has no pub/sub pool configured, asking for all pub/sub nodes returns null. After that lookup, publishing on a single channel for the same service should still reach the default pool and succeed, not fail because the earlier empty lookup left bad state.

Message.getAllPubSubNodes checks the double-checked state: it looks for a PUBSUB entry in nodeTypeMap outside the PUBSUB lock. It also has a second branch for the case where getNode has already registered an empty pubsub map for single lookups. I am moving the containsKey check inside the lock and making the maps and flag thread-safe. Because of that, the path where the global lookup finds nothing needs pinning down. Probably a null result could leave nodeTypeMap or isGlobalPubsubInited in a state that stops the later single-channel path from building its node. I still need to check that path in getNode.

The test points zic.pool.dir at a temp directory that holds only message_pool_default.json. It asserts that getAllPubSubNodes returns null for a fresh service name, then that RedisPublisher.getInstance(svc).publish returns 0, meaning the call went through with no subscribers. The property must be restored in a finally block so other tests keep their pool directory.